The geocoder demo screen creates a new Geocoder every time the button is pressed, so a test cannot reach that instance to give it canned addresses. Tests need a way to prime the geocoder used by the screen and check the latitude/longitude it displays.

Right now onClick builds a fresh Geocoder(this) inline and calls getFromLocationName with the city plus address, asking for one result. Because that object only exists for the length of the call, a Robolectric test has nothing it can pass to shadowOf to set the addresses before the lookup. The test I have in mind sets one Address near Jinan, fills in the city and address fields, clicks the button, idles, and then checks the result text. It also checks that an empty address gives the "请输入城市和地址" toast.

The smallest fix is to keep the Geocoder in a field, mGeocoder, create it once in onCreate, and use that field in onClick. I leave the field package-private so a test in the same package can read demo.mGeocoder without adding an accessor. Making one instance per activity should not change what the screen does. The listener and the runOnUiThread handling stay as they are.